USB label printing on the second USB print screen misbehaves. Asking for a range that does not start at 1, such as labels 2 to 3 of 3, prints nothing and gives no message. A job of more than five labels freezes the screen while it waits between batches. The Surface label carries a stray caret after the gateway field. The screen also keeps its permission receiver after it closes. Any valid start-to-end range should print exactly those labels, the screen should stay responsive, and the receiver should be released when the screen is destroyed.

Today, once permission arrives for a non-null device, the receiver sets hasPermissionToCommunicate and calls joinPrint directly. That is the main thread. joinPrint validates 1 <= fRange <= tRange <= ttlpkt, but then only writes anything when fRange == 1. Every other valid start drops through to connection.close() with no output and no popup. When tRange is above 5 it sends full batches of five and calls Thread.sleep(5000) after each batch, so a six-label job blocks the UI thread for at least five seconds.

For the range, I compute o = fRange - 1, the labels before the range, and n = tRange - o, the count inside it. Then I base the existing batching on n rather than on tRange. Batch k runs from o+((k-1)*5)+1 to o+5k. The remainder runs from o+(i*5)+1 to tRange. The small case, n <= 5, runs from fRange to tRange. With fRange == 1, o is 0 and the arithmetic is the same as before, so nothing changes for today's only working path. Some cases need checking. When n is an exact multiple of five, r stays 0 and the remainder loop is skipped. When n > 5, the n <= 5 branch is false, so no label goes out twice. I keep the existing shape rather than collapsing it into one loop that sleeps every fifth label, because the pacing and the split between inline templates and printSticker are what the printer already gets. Where i and r are declared, and whether they start at 0 on each run, still needs a look, since the comments rely on i staying 0.

For the freeze, I start joinPrint on a new Thread from the receiver. The sleep then blocks only the worker. This pulls in other changes. The Toast in the ConnectionException catch must go through runOnUiThread, because a Toast from a bare worker thread fails. The popups from cf.showCommonPopup now also get called from the worker, both the wrong-range alert and the error alerts. I still need to check whether cf posts them to the main thread or needs the same wrapping. Moving the work into an AsyncTask or an executor would also work. A plain thread matches how the rest of the project already offloads printer I/O, and it keeps the change small.

The stray caret is the Surface template writing gty followed by "^^FS" instead of "^FS". It appears both in the per-label builder and in the batch loop's inline copy. I fix both so the two paths produce identical bytes for the same label number. The AIR template already uses "^FS".

The permission receiver is registered when the screen is set up, and nothing unregisters it. I add onDestroy to call unregisterReceiver(mUsbReceiver) after super.onDestroy(). The sibling USB screen gets the same treatment.

Tests should pin down several things. A 2-to-3 range out of 3 must send exactly what printSticker(2) then printSticker(3) produce. A 1-to-6 job must let the permission answer return in well under five seconds, and must eventually send the output of printSticker for 1 through 6. That proves the batch template and printSticker now agree. Destroying the activity must leave no receiver registered for the USB permission action. The existing wrong-range test has to wait for its popup instead of asserting it at once, and the existing printing test has to wait for output, because both now happen asynchronously.